In the user's recruiting-projects list, pulling up to load more does nothing while more pages remain: the spinner appears but the next page is never requested. Deleting a project is also unreliable. If the list changes between opening the delete confirmation and confirming, such as when a page loads, the request and the local removal can hit a different project than the one the user pressed. Pull-to-load should fetch the next page exactly once per gesture. Delete should always act on the project the user chose.

Today `onLoadMore` only handles the case where `hasMore` is false. It resets `loadState` to `defaultState` and stops the spinner. When `hasMore` is true it does nothing, and the comment assumes `loadMore` fetches the page from somewhere else. For the swipe gesture that apparently doesn't happen, so the footer spins and no request goes out. I'll have the true branch call `loadMore`. That sets `loadState = loadMoreState` before the `hasMore` check, so `loadData` advances the page instead of resetting it. Because `loadMore` may now be reached both from the gesture and from wherever it was already called, I'll add an early return. If `hasMore` is true and `loadState` is already `loadMoreState`, a previous load-more is still outstanding, and a second one would request the same or a skipped page. This only works if the load callback puts `loadState` back to `defaultState` on success and on failure. That path still needs a look, because otherwise the guard would block every later load.

The delete handler reads `items.get(position)` inside the dialog's confirm callback, and calls `items.remove(position)` inside the network success callback. Both run later than the click, so a page load or refresh in between shifts the index, and the wrong id and uid go to the server or the wrong row disappears. I'll capture the `ProjectRecruitItemInfo` when the click happens and use it for both the URL and `items.remove(item)`. If the item is already gone, removal by object is a harmless no-op rather than a wrong deletion. One thing to confirm is that `equals` on the item class, if overridden, doesn't match distinct projects.

Tests should check three things. A pull-up with more pages issues exactly one request. A repeated pull-up before that request returns issues nothing new. A delete confirmed after the list changed removes and requests the originally chosen project.